Two array declarations in AppInfoActivity's related-apps setup are written as single very long lines. They break the project's line-length convention and are awkward to read and review. They should be wrapped to match the rest of the file, with no change in behaviour.

In the block that fills in the related-app slots, the ratingIds and ratingBlankIds arrays each list their four resource IDs (related_rating1 to related_rating4, and related_rating_blank1 to related_rating_blank4) on one line. Those two lines run well past the width of the surrounding code. The iconIds, nameIds and itemIds arrays beside them are shorter and already fit. The fix is purely cosmetic: I break ratingIds after the third element and ratingBlankIds after the second, and continue each on a line indented two tabs, the usual continuation indent.

I only touch these two lines, not the neighbouring arrays, so the change stays minimal and easy to check. The element order and count must stay exactly the same, because the loop indexes all five arrays in parallel up to the smaller of relatedApps.size() and itemIds.length. Nothing else depends on the change and no test is needed, though a build confirms it still compiles.